The BLE upgrade callbacks describe errors with different types. WriteResultHandler takes a WriteError, the result and reply listeners take ErrorInfo, and the scan code already uses another type. Handling errors the same way across scanning, connecting and OTA steps is therefore awkward. Every write-result path should report errors through one shared error type.

WriteResultHandler implements BleResultCallback. It forwards each write result to its bound UpgradeStep, switching on the step number. Today its onResult takes a model.WriteError, while ResultListener, ReplyListener and OtaStepHandler move to BleErrorInfo, the shared error class. Once BleResultCallback's signature uses BleErrorInfo, this override has to follow or it stops compiling. So I swap the import and the parameter type and leave the step switch alone. I'm not building an adapter that converts WriteError, because the goal is a single error type and an adapter would keep two.

I'm also making callback and step public final, matching how OtaStepHandler now exposes owner. Callers that read these fields still need a look. I don't know where WriteError is still used, so every producer that builds it for BleResultCallback has to be found and changed to build BleErrorInfo. A test should check that a failed write on each bound step passes the BleErrorInfo through unchanged, and that a success passes null.